The JACProxy collector has leftover local variables that are declared and never used, or initialised and then overwritten. Examples are the per-connection placeholders in the table-building loop, a throwaway `new Long(0)` in ACL parsing, and an empty string in `validateConnection`. They create compiler and IDE warnings and clutter the code. The class should be free of this dead code, with behaviour unchanged.

In the loop that builds rows from `connectionTable`, four `Object` locals (`from`, `to`, `bytes`, `started`) are set to null and, as far as I can tell, never read. The row data comes from `strSource` and the other values taken from the `JACProxyServiceThread`. I still need to check the rest of the loop body to confirm nothing assigns to them. In ACL parsing, `network` starts as `new Long(0)`, which allocates an object, and is then unconditionally overwritten by `parseAddress(strAddress)`. In `validateConnection`, `dir = new String()` appears to be unused.

The fix is to delete the unused declarations and declare `network` at the point where `parseAddress` assigns it. I'm not replacing `new Long(0)` with `Long.valueOf` because the initial value is never used, so it should simply go. No other files reference these locals. There is nothing new to test. Existing checks on ACL parsing and connection validation (inbound, outbound, invalid direction, empty ACL) should still pass, and the class should compile without the unused-variable warnings.